The delivery order test checks the print preview's text right after the preview opens, so it fails whenever the preview fills in asynchronously. It also leaves a debug println behind. The test should wait until the preview shows the DO number, the SO number and the ordered product line. It should pass reliably and prove the item actually renders on the print.

Right now the test starts PrintPreviewDoActivity from the intent the Print tap produced. It prints every text on the screen and asserts straight away that "DO/1/20250306/1" and "SO/1/20250305/1" are among them. The preview probably loads or builds its content after the activity starts. If so, a one-shot check runs before the views are populated, and the result depends on timing. The println is a leftover.

Other tests in this suite already poll with Beli.waitUntil for text that arrives late, so I'll use the same helper and drop the println. Because I'm now waiting anyway, I'll also require "Kopi Susu Regular". That makes the test pin down that the line items reach the printed document, not just the header numbers. The condition is all three texts together, so the test only passes once all three have rendered. If the text never appears, waitUntil should give up and fail the test rather than hang, though I still need to check how it times out.